In the income statistics list, an item whose color value can't be parsed keeps whatever text color its recycled row last had. It can end up showing another entry's color. Such items should fall back to the layout's normal text color so every row looks consistent.

In getView, the adapter reuses convertView through the ViewHolder. For each entity it sets the text color with Color.parseColor("#" + entity.getItemColor()). When parsing throws, which can happen on an empty, null or malformed value, the catch block only prints a message. It never touches the color. A recycled row that earlier showed a colored entry keeps that color, so the bad item looks like it belongs with the wrong group. The comment even says the text "keeps the color it already had", and that is exactly the bug.

My fix is to capture the TextView's current text color once, when the holder is first inflated. At that point it is still the layout default. I store it as an int on the ViewHolder and restore it in the catch branch. I'm not hardcoding a color constant, because that would drift from the layout. I'm also not re-reading the color on each bind, because by then a recycled view would already be tinted. A test should bind a valid color and then an invalid one to the same recycled view, and check that the second bind shows the default color.